Tapping a lesson in the free lessons list does not open its detail screen the way a normal in-app screen should. Each lesson type (basic, meditation, comprehensive, plan) should open its matching detail page on top of the list, with Back returning to the list.

The item click handler switches on the lesson type. For every type it passes getApplicationContext() to the detail screen's start or launch helper. Starting an activity from the application context, without FLAG_ACTIVITY_NEW_TASK, throws on many Android versions. Even where it works, the new screen is not tied to this activity's task, so Back may not return to the list. A test that watches this activity's started intents also would not see the launch. I could add FLAG_ACTIVITY_NEW_TASK inside the helpers instead. But those helpers are probably shared by other callers, and that flag would change their task and back-stack behaviour. So I'll pass the activity itself.

The helpers already take a Context, so an Activity fits with no signature change. Everything else stays as it is: the basic lesson still gets its id as a string, and the plan case keeps its ClickUtils.isFastClick guard, which drops a fast second tap. Other places that start screens from the application context probably need a look too. The test should tap "睡前冥想" in the free list and check that the next intent started from this activity targets MeditationDetailActivity, with the long extra "bid" equal to 3103.